The MyBillTest and HospitalizationBillTest flows both pick a patient card from the registration card list using their own copy of the same loop. Each copy walks the adapter, builds row views, checks for RegistrationCardItemView and matches the card name. This duplicates logic that the card list's own tests already have. Those copies should go, and both tests should use the single shared way of finding card rows, so a change to the list lives in one place.

In MyBillTest, after opening RegistrationCardListActivity, the test fetches the refreshable ListView and waits until CardSteps.rows(list, RegistrationCardItemView.class) reports three rows. It then loops over list.getAdapter(), calling getView for each position. When a row is a RegistrationCardItemView whose card name is "赵六", it calls performItemClick with that position and item id. HospitalizationBillTest does the same thing for "王五". RegistrationCardListTest already has package-private rows(screen) and row(screen, name) helpers that do this lookup. The cleanest fix is to make those helpers public and call them from both bill tests, rather than adding another helper to CardSteps. That also drops the RegistrationCardItemView import here in favour of RegistrationCardListTest.

One thing to watch: I'll pass 0 for both position and id to performItemClick instead of the real index. That only works if the list's item-click handling reads the card from the clicked view and ignores position and id. It probably does, but I still need to check the listener. If row() returns null when no name matches, the click fails loudly, which is fine for a test. The existing assertion that cards.isFinishing() is true stays, so the test still confirms that tapping "赵六" closes the list and returns to the bill screen.